The base activity drops itself from the shared static activity stack only when finish is called. When the system destroys an activity without finish being called, its stack entry remains, leaving stale activities in the stack. Destroyed activities should always leave the stack, without breaking the existing finish path.

Right now every BaseActivity registers in a shared static stack in onCreate. It calls removeFromStack only from finish, after super.finish. The comment there even says the entry is dropped on finish and not in onDestroy. An activity can be destroyed without anyone calling finish, for example when the system tears it down. In that case the stack keeps a reference to a dead activity, which probably leaks it and confuses any code that walks the stack. I'll also call removeFromStack in onDestroy, after super.onDestroy and before the presenters are disposed.

I'll keep the call in finish rather than moving it, so that finish still removes the entry right away. That means removeFromStack can now run twice for the same activity. I still need to check that it tolerates an entry that is already gone. The class doc and the finish comment need updating to say onDestroy also removes the entry. A test should pin down two things: a destroy without finish leaves no entry, and finish followed by destroy neither throws nor removes another activity's entry.